When an import starts from the Add Playlist form, the form closes on its own as soon as the first step has loaded without an error. The progress list is barely seen, and the guide, movie and series counts, which keep climbing after that point, are never visible. The form should stay open after the first step succeeds, keep showing the live counts, and offer a Done button under the progress list. Only pressing it should leave the form, so users can watch the import and choose when to move on.

Right now AddPlaylistContent checks one condition after laying out the Column: startedState is true, loading is false, and error is null. When all three hold, it runs a one-shot effect through p0.q_2.i. That effect sets done[0], clears viewModel.setImportStarted, and calls onDone. So the form leaves as soon as the first import step ends cleanly. The repository's counts keep growing after that, but they show in CategoryListContent only while the form is still up, which in practice is a single frame or so.

The fix is to stop treating "first step ended without an error" as a reason to leave. It should instead be the condition for showing a Done button. The button goes inside the column content, directly under the CategoryListContent call and inside the same startedState branch, so it sits below the progress list. I'll use n0.d1_2.m with PlaylistComposables.doneButtonContent as its content slot. Its click lambda does what the effect does today: it guards on done[0], consumes the started import on the view model so the next form opens empty, and then calls onDone. I'm keeping the done[0] guard because a fast double press, or a click arriving while recomposition is in flight, shouldn't call onDone twice. I'll remove the outer effect entirely. Leaving it in place would still close the form automatically and make the button pointless.

Edge cases. While loading is true, or when error is set, the button stays hidden. The error text still shows under the add button, and the fields stay disabled while loading. The button only ever appears together with the progress list, since both depend on startedState. The import keeps running in the background after Done, because nothing here cancels it. The class and method comments need updating so they say onDone now fires on the Done button.

Every test that relied on the form disappearing by itself needs an explicit press. I'll add a small shared helper to FirstStartTest that clicks "Done" and waits for it to go. I'll call it from both flows in FirstStartTest, from MusicJobsTest, and from AddPlaylistJobsTest. In AddPlaylistScreenTest, the waits that read the counter bumped by onDone should look for the "Done" node instead, because onDone no longer fires until the press.

The new behaviour I want pinned down is that the form stays open after the first step while the counts move. AddPlaylistJobsTest can wait until a nonzero "N programmes" row appears on the still-open form, and only then press Done and check that the form has left.